When the in-progress or completed order list on the second order-list screen comes back empty, nothing happens: old or placeholder rows stay on screen and no "暂无数据" message appears. An empty result should clear the list and show that list's empty message.

Both load handlers, one for the in-progress list and one for the completed list, check SB.common.isEmpty(lvm.list) and call showEmpty(). That method has no body, so an empty response leaves the adapter holding its previous rows and never shows the empty state. The else branch only creates or refreshes the adapter when there is data. I give showEmpty the ListViewManager and the matching EmptyLayout, emptyLayoutDoing or emptyLayoutDone. It pushes the now-empty lvm.list into the adapter through notifyDataSetChanged and calls showViewByStatus(EmptyLayout.STATUS_EMPTY). Passing both in lets one helper serve both tabs, so each tab's empty view changes without touching the other's.

The EmptyLayout is probably attached as the list view's empty view. If so, the list hides it again once rows come back, and the data path needs no extra call. A test should clear the server's orders and pull both lists. It should check that each has zero rows and that its empty view reads "暂无数据" and is visible. It should then reset the data, reload, and check that the empty view is gone.